The location choice dialog's click listener still uses the old `radio.RadioOptionInfo` and reads its `answerIndex` field. The option type now lives in the `quiz` package and exposes its correct answer index through an accessor. The listener needs to compile against it again while keeping the same bonus-step scoring.

In its click handler, `LocationChoiceClickListener` takes the checked radio button ID from `radioGroup` and finds that view's index with `indexOfChild`. It compares the index against `radioOption.answerIndex` and increments `citiesFragment.bonusSteps` on a match. The group index and the free-time call still advance on every click, whether the answer is right or wrong. The class imports `RadioOptionInfo` from `radio`, but the type is probably now `quiz.RadioOptionInfo` with a `getCorrectIndex()` accessor and no public `answerIndex` field. Its definition still needs a look to confirm this. Fixing the import and the one field read is enough. I don't want to add a shim in the old package, because that would keep two names for the same concept.

The no-selection case stays the same. `getCheckedRadioButtonId` returns -1, and `indexOfChild` then gets a view from `findViewById(-1)`, probably null, so the index is probably -1. That click counts as wrong unless the correct index is also -1. A test should check three things: a correct choice increments `bonusSteps`, a wrong choice does not, and no selection does not.